On the site live tab, the grid view lays out two live items per row. The list keeps reporting one row per item, so extra rows show up at the bottom. Tapping a grid row can also fire the row-level click instead of a click on the tapped cell. Grid mode should show exactly the rows needed, and only the individual cells should respond to taps.

In TabSiteXListAdapter, convert shows either the list layout or the grid layout depending on mMode, and the grid layout has a left and a right cell. getCount comes from ABaseAdapter and equals the number of beans. So in grid mode the adapter still asks for one row per item, even though each grid row is meant to hold a pair. Because getCount is left untouched in both modes, grid mode ends up with about twice as many rows as it needs. I'll override getCount so that it returns the full count when mMode is true and (count + 1) / 2 when it is false. The rounding up keeps an odd last item in its own row.

convertView is recycled, so a row that was last bound in list mode probably still carries a click listener. In grid mode I clear that listener and mark the view as not clickable, so taps go only to the two cells. With the count halved, the position convert gets in grid mode is a row index, not an item index. The grid branch (probably together with whatever binds it in ABaseAdapter) still needs a check that it reads items 2·position and 2·position+1, hides the right cell when the second item doesn't exist, and doesn't rely on the passed bean being the right one. Tests should cover zero, one, odd and even item counts in both modes, and switching modes with recycled views.